A chapter of an ancient book can only hold its paragraphs as plain text. That leaves nowhere to keep a translation alongside each passage. Each paragraph of a chapter should carry its original text and its modern translation together, so the reader can show them side by side.

Right now BookChapterModel keeps a title and a typeData list of String, one string per paragraph. The class comment calls these 章名与正文段落, the title and the body paragraphs. There is no slot for a translation. I could add a second parallel list of strings, but two lists would have to stay the same length and in the same order, and nothing would enforce that. So I'm giving each paragraph its own small Serializable model holding original and translation. Both fields default to an empty string, so a paragraph without a translation is still safe to render. typeData becomes a List of that model, and its getter and setter change with it.

Everything that builds or reads typeData as strings breaks at compile time. That probably means the parser that fills chapters and the adapter or view that shows them, and both need a look. Because the class is Serializable and serialVersionUID stays at 1L, any cached chapters stored in the old shape may fail to deserialize and should probably be discarded. A test should check that a parsed chapter yields paragraphs whose original and translation both come through. It should also check that a paragraph with no translation gives an empty string, not null.